The photo slide dialog still builds its swipe-to-dismiss pager on the old over-scroll view classes, while the rest of the app is moving to the newer overscroll pager components, and those use different listener and method names. The dialog has to move onto the newer slide-show overscroll pager and its overscroll handler interface, so that there is one overscroll implementation and the old classes can eventually go away. Behaviour must stay the same: dragging past the edge still closes the dialog when a dismiss is needed, the enable flag is still honoured, and paging, the adapter and the page tracking work as before.

Right now ECPhotoSlideFragment implements AbsOverScrollView.OnOverScrollListener next to SlideShowViewPagerAdapter.SlideShowEventListener. It keeps a SlideShowViewPagerOverScrollView field, finds it by R.id.fphotopager, applies mEnableOverScroll, registers itself through setOnOverScrollEventListener, and gets the ViewPager from getOverScrollView(). It handles two callbacks. onDisplayOverScrollView is empty. onReleaseOverScrollView dismisses when isDismissNeeded is true, and the comment there notes that the listener is notified after the dismiss and that onDismiss also fires from onDestroyView.

The need comes from the component change, not a bug. The newer pair is OverscrollRectangularViewPager, which declares OnOverscrollHandler, and OverscrollSlideShowViewPager, which wraps the slide-show ViewPager. The contracts line up one to one. A show/display callback maps to onShowOverscrollView, and the release callback maps to onResetOverscrollView, which keeps the same isDismissNeeded flag. Because of that, I can keep the dismiss logic exactly as it is and only change the signatures. I am not writing an adapter that bridges the old listener to the new view. That would keep both APIs alive, which is what this work is meant to end.

The main edge case is the view accessor. The new getOverscrollView() looks like it returns a general View rather than a ViewPager, so I need an explicit cast to ViewPager before I call setAdapter. That cast is only safe if OverscrollSlideShowViewPager really wraps a ViewPager. I should confirm that in its implementation rather than assume it. The layout inflated for this dialog must also declare the new class at R.id.fphotopager, or the cast in findViewById fails at runtime. I still need to check that layout XML. I should also check that setEnableOverScroll on the new view keeps its old meaning: turning it off should stop drag-to-dismiss completely. And I need to check the order in which the new view calls onResetOverscrollView relative to its own animation, because the existing comment depends on the listener being notified after the dismiss.

Other code has to follow. Any remaining users of AbsOverScrollView or SlideShowViewPagerOverScrollView need the same migration, and the layout reference must change. I am keeping the field name mSlideShowViewPagerOverScrollView to keep the change small, even though the name now reads a little stale. The mCurrentPos initialisation against the pager item stays exactly as it is.

A test should open the dialog with over-scroll enabled, drag past the first or last page, and check that the dialog is dismissed and that the dismiss listener still fires. The same drag with over-scroll disabled should leave the dialog open. Ordinary swiping between pages should still report page changes correctly, and no spurious change should appear on the first scroll-state change.